The result observer that drives the font and home screens no longer matches the code around it. The fragments now take their empty-state description (icon, title and description resource ids) as a parcelable value in the shared font package, under a renamed method. They also expose their view binding under a different property name. The observer still uses the old empty-state type and names, so it falls out of step with the sibling state observer and the fragments. It should build against the current fragment API and behave exactly as before: the VPN dialog, empty state and grid list all work as they do today.

ResultObserver switches on an integer `type` and casts its owner and `payload` to match. Types 0 to 2 keep an AlertDialog or null in `payload.element`, and every other type keeps the empty-state data. For the network branches, if `networkState.isVpn` is true it calls `UiUtils.showNotPrivateDialog` with a dedicated callback object. `_FontDialogCallback1` is used for the font screen and `_HomeDialogCallback` for home. Otherwise it dismisses whatever dialog is stored. For the result branches, an empty list or an error calls `fragment.showEmptyState(payload.element as EmptyStateData)`. A non-empty list hides `emptyView` through `fragment.mBinding!!` and sets a two-column vertical StaggeredGridLayoutManager. The fragments now offer `showEmptyData` and `binding`, and the empty state is the new parcelable `app.font.Triple`, so these references have to follow.

I am replacing the two small callback classes with inline lambdas. Each lambda stores the dialog in `payload.element` and attaches `CancelHandler(activity, 0)` or `CancelHandler(activity, 1)` as its cancel listener. That is probably what those classes did, but I still need to check before deleting them. The sibling StateObserver keeps its named `DialogCreatedCallback`, so only this file moves to lambdas. The cast to `Triple` stays a hard cast. The doc comment has to say that non-dialog types hold the empty-state Triple, because a wrong pairing still throws ClassCastException. `binding!!` still throws if the result arrives after the view is gone, and I am leaving that as it is.

Tests should pin down the following. With VPN on, the created dialog lands in `payload.element` and cancelling it reaches CancelHandler with the right index. With VPN off, the stored dialog is dismissed. An empty list and an error both pass the stored Triple to `showEmptyData`. A non-empty list hides `emptyView` and installs a two-span vertical staggered grid.